The test helper that decides whether the played audio is the spoken time keeps its own copy of the announcement rules: the kurant at :00 and :30, one cuckoo per hour of the 12-hour count on the hour, and the Russian number and unit words for hours and minutes. That copy can drift from what the clock really says. It can also hide a bug the two share, or fail on harmless changes. The check should instead accept exactly what the clock's own chiming produces for the given moments and chime settings. Word-level correctness stays covered by tests of chosen times.

Today `Speaker.announcement` spells out the sequence by hand. It optionally adds "/kurant.mp3" when the minutes are a multiple of 30, adds "/kuku.mp3" `(hours + 11) % 12 + 1` times on the hour, adds "0" for midnight, then the hour number and its unit chosen by `unit`. After that it adds either "eq" or the minute number and its unit, using the feminine "1a" and "2e" forms. `says` builds samples from that list with `of` and compares them to what was heard for each candidate moment. This is a second implementation of Chimer's rules living in the tests. If it matches Chimer, it proves nothing that Chimer's tests don't already prove. If it doesn't match, the failure points at the test helper rather than at the clock.

So `says` should ask Chimer directly. For each moment I build a Chimer with a listener that does nothing and call `chime` with the hour of day, the minute, a volume of 100, and the kurant and kuku flags. Then I compare `heard()` with the samples using `Arrays.equals`. I also swap the `ArrayList` import for `Arrays`. Once the copied grammar is gone, `announcement`, `number` and `unit` go too, and the doc comment should say that the exact words for chosen times are checked elsewhere against the words themselves.

Some things still need a look. `heard()` must return only what the latest `chime` produced. If it accumulates across the loop, the second moment would never match. I'm also assuming volume doesn't change the captured bytes, which I still need to confirm. Taking several moments still matters because the minute can turn over while the MIDlet speaks. Callers that used `announcement` directly will need updating. The tests for specific times, such as midnight, 1 and 2 minutes, the teens, and the :30 kurant, should pin the actual word files so Chimer's grammar stays covered.